In the sign-in screen, the field that holds the number of consecutive sign-in days is named `timestamp`. It is never a time. It is a day count, shown as the day number, put into the "连续签到…天" summary and used to decide how many day icons to highlight. The misleading name invites misuse, so the code should say what the value is. Behaviour must not change.

QianDaoActivity reads the "ts" intent extra into a String field called `timestamp`. The code then uses it only as a day count. It goes into dayCountText, into the summary "连续签到X天获得Y金币", and through Integer.parseInt as the upper bound of the loop that sets the jb_icon drawable and text colour on the first N day views. I am renaming the field to `signInDays` and updating all three uses. I am leaving the extra key "ts" alone, because renaming the key would mean changing whoever starts this activity, which probably lives elsewhere. Nearby, the request-task locals in MainActivity get the same tidy-up, renamed to `task`.

This is a rename only, so nothing about parsing or bounds changes. A missing or non-numeric extra, or a count larger than iconViews, still fails exactly as before. A quick check should confirm that the screen shows the same day number and summary and highlights the same number of icons for a given "ts" value.